The share result handling and its controller test reach into the Facebook SDK through short, unclear names such as y_2, a_2 and b_2. That makes the code hard to read and review. References should use the SDK's descriptive names, with behaviour left exactly as it is.

The test in GamingControllerTest fakes a Facebook activity result. It gets the bridge-args bundle from the returned intent through the BRIDGE_ARGS key on y_2 and puts a random action_id into it. ShareResultHandler uses the same class for getting the call id and the bridge arguments. It uses a_2 for the pending-call store and b_2 as the share callback type. These names give no hint of what they do. The SDK-facing code is switching to NativeProtocol, AppCall and ResultProcessor. So the test has to import NativeProtocol and read BRIDGE_ARGS from it, or it will no longer compile against the renamed references.

I am not adding a helper or a constant of my own. The key should come from the SDK class, so the test stays tied to whatever key the real result path reads. The test's assertions stay as they are. After receiveResult and idle, count(1) still has to equal 1, which confirms the renamed path still delivers the result once.